On the friends page, if I type something into the search box and then erase it without ever sending a search, my friends list should still show everyone. It matters because clearing the box must never leave me looking at a missing or empty list.

This change adds only a test to ProfileAreaJobTest, so what I pin down is how the friends page behaves, not how it gets there. The text watcher on FriendListActivity's searchInput probably filters the friend list, or clears it while waiting for a server search. Erasing the text may leave the list empty or stale instead of restoring it. Whether the activity code needs a fix still needs a look.

The test signs in through ProfileJobTest.signedIn and makes Anna a mutual follow on the server. It opens the friends page from the me tab's itemZ row and first checks that rowTexts(friendList) is just "Anna". Then it sets "An", sets "", and calls program.idle() so any pending work finishes. It checks again that the rows are exactly "Anna". The key edge case is that no search is ever sent, so the list has to come back from the text going empty alone.